Adapters and helpers across the app take their host as an ActivityHost type, and that type comes from several different packages (app.host, base, host, app.base, h). Callers that already hold a plain AppCompatActivity can't pass it in. They should accept AppCompatActivity so every screen shares one host type.

Right now IntegrationStepsAdapter's Syladex-mode constructor takes an ActivityHost from app.host. Other adapters and helpers import an ActivityHost of the same name from other packages, and BaseGatewayActivity extends h.ActivityHost. So there is no single host type. Passing an activity between these classes means the exact ActivityHost flavour has to line up, which is fragile. Everything these constructors do with the value, such as storing it as context or handing it to LayoutInflater.from or the Dialog constructor, only needs an Android Context or activity. AppCompatActivity covers all of that.

So I'm changing the parameter to AppCompatActivity and swapping the import. I won't add another shared wrapper type, because BaseGatewayActivity is moving to extend AppCompatActivity directly, so existing callers still compile. The other constructors (SyladexListAdapter, GroupListAdapter, MoodAdapter, TimeViewHelper, WhatsNewDialog and more) need the same swap. The fields that store this value probably also need a look so their declared types still accept it. A compile check plus a test that builds the adapter from an AppCompatActivity would pin this down.